In the versamento list, tapping an order card always opens that order, and tapping it again does nothing visible. Users expect a second tap on an already open order to collapse it. Any open row should still close on every tap.

Today the click lambda on CardStato sets apertoId.value to ordine.documentoId unconditionally and clears rigaApertaId. Tapping an already-open card writes the same id back, so the card stays expanded, and the only way to collapse it is to open a different order. The fix is to make the lambda toggle: if apertoId.value already equals this order's documentoId, set it to null, otherwise set it to the id. rigaApertaId is still reset to null in both cases. That way an open row never survives a collapse, and switching orders still closes any open row.

The lambda stays wrapped in remember(ordine). This is fine because it reads apertoId.value at click time rather than capturing the current value, so the toggle sees the live state. I'll update the comment to describe the new behaviour. A test should tap one card twice and check that it opens and then collapses. It should also tap card A and then card B and check that B opens, and confirm that rigaApertaId is cleared in each of these cases.